The app has two separate helpers for debounced clicks, each with its own name and package. This makes it unclear which one dialogs should use. We want a single shared click helper used everywhere. Buttons such as a dialog's close icon must still ignore rapid repeat taps.

In ChargeExplainDialog, the close ImageView currently wires its dismiss() through setDebouncedClickListener from utils.click. Other dialogs use ViewClickUtils.clickWithTrigger, which lives under ui.contact.utils. So the codebase has two spellings of the same idea. I could keep setDebouncedClickListener and point everything at it. Instead I'm moving all callers to one click entry point in utils.click, with ViewClickUtils relocated there too. That gives one place to tune the debounce and one name to search for. Here the change is only the import and the call in initListener. The dismiss() body stays as it is.

The main risk is behaviour drift. I still need to confirm that the unified click applies the same debounce window as setDebouncedClickListener did, so a double tap on close doesn't call dismiss() twice. Every other caller has to move as well, including SquareCreateFavoriteDialog and ChargeGoodsDialog. Any labeled return that names the old function needs a look, because the lambda label follows the new function name. A test should tap closeView twice in quick succession and assert dismiss runs once.